When a user in a chat room opens the turntable and tries to buy tickets without enough gold (for example 10 gold, which is less than one ticket), the insufficient-balance case does not behave as it should. The user should see a notice reading "您的呦豆不足，请充值" whose confirm button takes them to the recharge screen. They must stay logged in, and the chat room must stay open behind it. Today this path appears to break the session or the room instead of offering a way to top up, which costs the user their place and blocks a purchase.

The existing turntable tests cover the happy path: recharge, open the turntable, exchange, buy, and check that gold drops to zero. Nothing covers a balance below the price of one ticket. That response is probably treated like a generic or authentication failure somewhere in the request handling. The user then sees no recharge offer, or gets logged out, or the room activity finishes. I still need to trace where the buy response's error code is interpreted and confirm which of these happens. The fix belongs there: the insufficient-balance code should get its own branch rather than going through the fallback.

I don't want to special-case the turntable dialog itself. The better route is to recognise the insufficient-balance result and show the standard notice dialog, with its content text and a "去充值" confirm button that starts RechargeActivity. Other purchase flows probably hit the same response, so handling it at the shared point keeps the behaviour consistent. It also keeps any existing logout handling for real auth errors from firing here. The edge case to watch is that the notice must not also trigger the session-expiry path. The login flag in AccountManger has to stay set, and the room must not call finish.

The test should recharge the owner with the smallest amount (10 gold), enter the room, and open the turntable. It then taps the ticket entry and waits until tv_place has text, so the purchase panel is loaded. It records the latest dialog, taps tv_config, and waits for a new dialog that is showing. The checks are: the tv_content text matches exactly; clicking sure starts RechargeActivity (read from the application's next started activity); AccountManger still reports logged in; and the room is not finishing. That needs imports for ShadowDialog, Shadows, RuntimeEnvironment, Intent, Dialog and assertFalse.